The guest access location switch list item in this delegate is still inflated through the old `inflate` extension from `core.utils`. The project is moving to `inflate2`, and this adapter should use it too so inflation behaves the same way everywhere.

Today `BaseAccessLocationSwitchAdapterDelegate.onCreateViewHolder` builds an `AccessLocationViewHolder` by calling `parent.inflate(R.layout.list_item_guest_access_location_switch)`. It then finds the cached `SwitchView` and attaches a toggle listener that reads the item at `holder.adapterPosition`. The only thing to change is the inflation call. It becomes `parent.inflate2(...)`, and the import changes from `inflate` to `inflate2`. The rest of the holder setup stays as it is.

I still need to check how `inflate2` differs from `inflate`, probably in how it treats the parent and attachToRoot. The result has to be a view that is not attached yet, or RecyclerView will fail when it adds the holder's view. The layout params from the parent should also be kept so the row keeps its width.

Other delegates probably need the same move. A test should create a view holder against a real parent and check two things: the row lays out correctly, and toggling the switch still reaches the listener.